The scanner "enter provider" screen (ScannerEnterProviderScreenKt) still reaches straight into Compose library entry points in two places: it materializes layout modifiers through LayoutKt.modifierMaterializerOf, and it draws each provider's radio button with material3 RadioButtonKt.RadioButton. The other screens are moving to the project's own equivalents. This screen should do the same, so that all its layouts and its radio buttons go through one shared path. That keeps rendering and selection behaviour consistent across screens. Nothing visible should change: each provider row still shows its radio button, spacing and icon, and tapping either the button or the row still selects the provider.

Right now every layout this screen emits (the outer fill-space container, the inner column, the padded scrollable list and the per-provider rows) follows the same sequence. It reads the composite key hash and the composition-local map and builds a D0.a_2 content block by calling LayoutKt.modifierMaterializerOf on that layout's modifier. It then checks that the applier is a v0.d_2 before emitting. Inside each provider row, the radio button is drawn by RadioButtonKt.RadioButton, using colors from W2_2.a built on the local color scheme.

Those two calls are the only places where this file depends on those library classes directly. The other screens are being moved in the same pass: the payment method section, bottom sheet, voucher redemption, transit alerts list and trip summary overlay all swap modifierMaterializerOf for b1.t_2.b. If this screen keeps the old call, it becomes the odd one out, and any difference between the two materializers would only show up here. The radio button has the same problem. Its colors already come from the app.theme helper W2_2, so it makes sense for the button itself to come from the same package. X2_2.a there is the matching entry point.

I could wrap the old calls behind a local helper, but that would add a third path instead of converging on the one the other files use. So I am making direct substitutions. Each materializer call becomes t_2.b with the same modifier: paddedModifier, fillSpaceModifier, companion, paddedScrollableModifier and companion2. The radio button call becomes X2_2.a with exactly the same argument list: selected, onClick, a null slot, false, the colors, another null slot, the composer, 0 and the flag mask 44. The import of LayoutKt becomes b1.t_2, and RadioButtonKt becomes app.theme.X2_2. RadioButtonColors and ColorSchemeKt are still used, so their imports stay.

The risky part is the signatures. I am assuming t_2.b returns something assignable to D0.a_2 and takes a modifier. I am also assuming X2_2.a takes the same parameters in the same order as the material3 call, including the trailing default mask, since 44 only means the same thing if the parameter positions line up. Both still need a look before I rely on them. The applier guards, the P7_2.c() failure path, the onClick shared between surface and button, and the spacer and icon after the button all stay as they are. I also need to confirm that nothing else in the file still refers to LayoutKt or RadioButtonKt once the imports go.

Beyond this file, the same substitution has to land everywhere else modifierMaterializerOf is called. That includes the screens listed above and probably several more. A grep for the old import after the change should come back empty, so that no stray caller is left on the library path.

For tests, I want a compose UI test that renders the provider list with one provider selected. It should check that every row shows a radio button and that only the selected one is checked. It should also check that clicking the radio button and clicking the surrounding row both call onClick with the same provider. A layout check should pin the padded and scrollable containers, confirming the rows still scroll and keep their padding. That shows the new materializer applies the modifiers the same way the old one did.